The synthetic default-argument constructor of SimSwapCommonsBaseOrionExtensionResponse takes a marker of an unclear type, sx1. Kotlin-generated callers, such as subclasses, pass the standard DefaultConstructorMarker, so those calls do not line up. The signature should use the standard marker, matching the other response models.

Today the constructor taking a CommonsError, a CommonsStatus, an int mask and a trailing marker types that marker as sx1, imported from the unnamed package. The marker is never read. The constructor only uses bit 1 of the mask to null commonsError and bit 2 to null commonsStatus, then delegates to the two-argument constructor. Kotlin code that relies on default arguments probably emits calls that pass kotlin.jvm.internal.DefaultConstructorMarker. A data class that extends this base and calls it with no arguments, like DedupeImageStatus, would then find no matching constructor.

The fix is to type the parameter as DefaultConstructorMarker and replace the sx1 import with the Kotlin one. The body and mask handling stay as they are. I will not add a second overload, because that leaves the unclear type in place. The sibling classes SimSwapCommonsBaseOrionResponse and SimSwapBaseOrionResponse need the same swap, and the Companion marker constructors elsewhere do too. A test should build the class through a subclass that uses defaults and confirm that both fields come out null when the mask is 3.